The test that checks a recreated order detail closes its open reject dialog does not reach that dialog the way a user does. It stubs an older detail endpoint, opens the page with a plain order number, and shows the cancel dialog from test code. The page may never load a real order, and the test could pass even if the screen's own reject action were broken. The test should drive the real flow: a logged-in inspection-company user opens a pending order, rejects it from the page's menu, turns the phone, and finds the dialog gone and the page still open.

Today aRecreatedDetailClosesItsRejectDialog answers "/api/app/entrust/v2/entrustInfo" with entrustPorts as a two-element array. It builds EntrustingPartyOrderActivity with a "ciOrderNo" extra and then constructs an InspectionCancelDialog itself, with a null argument and an empty callback, showing it on the activity's fragment manager. After recreate it calls idleUntil(() -> true) and asserts that no InspectionCancelDialog is left and the activity is not finishing. The dialog appears whether or not the detail ever loaded, and whether or not the detail offers a reject action at all, so the test covers only the fragment-restore half of the story.

I want the page to load the way it does in the app. The detail probably fetches from "/api/app/entrust/v2/ciEntrustInfo" now, keyed by a child order id rather than the ci order number, and it probably expects entrustPorts as a single object. So I answer that path with that shape and start the activity with EntrustingPartyOrderActivity.EXTRA_CHILD_ORDER_ID set to "C3". Then I wait until tv_inspection_entrust_order_status reads "待接单". That proves the response was parsed and bound before I touch anything.

Rejecting is only offered to the right user, so I set up UserManager's current UserEntity first. I mark the uc user's auth status as AUTH_TYPE_SUCCESS and give it a UcCompanyEntity of type COMPANY_TYPE_INSPECTION. I still need to check how other tests reset the shared user between runs, so this doesn't leak into them. With that in place I tap bar_action_img. I take the latest popup window from shadowOf(MyApplication.getInstance()), tap ll_inspection_refuse inside it, and wait for the InspectionCancelDialog to appear among the fragments. Going through the menu rather than calling the dialog directly is the point: it ties the test to the screen's real wiring, and the dialog carries whatever state the page gives it.

After controller.recreate() I need pending work on the main thread to run before I assert. idleUntil(() -> true) is probably satisfied at once without running the queue. A direct shadowOf(Looper.getMainLooper()).idle() makes that explicit, so any dismissal posted during restore has happened. For that I import Looper, MyApplication, UserEntity and UserManager. The assertions stay as they are: no InspectionCancelDialog after recreation, and the detail not finishing.

The test should pin down three things. The real reject entry opens the dialog for an inspection-company user on a pending order. A recreation removes that dialog instead of restoring it detached from the new page. The detail itself survives the recreation. Separately, in ShipGenerationOrderTest a stray javadoc about ButterKnife taps sits above pickPortDateNextYear. It belongs on the click helper, so I move it there while I'm in the test code.